The close-all handler in the tab switcher no longer fits the rest of the code. Other classes now call the tabs fragment, the backup database, the confirm dialog, the Kotlin null-check helpers and the event bus by their readable names. This listener still uses the old short, unclear forms, such as `m.m.b.f` and `o.b.a.c.b().f(...)`, so it either fails to build or stands out as the one place nobody can read. Please bring it in line with those names. Behaviour must stay exactly as it is today: the confirm prompt, the private and normal paths, recording of recently closed tabs, and the "Close all" event.

Right now `CloseAllClickListener` holds a `TabsFragment` and a `PopupWindow`. On click it dismisses the popup and posts a `MainBrowser.MessageEvent` carrying "Close all" through `o.b.a.c.b().f(...)`. It then builds a `ConfirmDialog` with title, message, "no" and "yes" strings and shows it. Only choice `1` does anything. In private mode it clears the secret tab adapter, hides the secret recycler and writes the tab count into the tab number view. Otherwise it opens the monitor database, saves each session's state, inserts recently-closed rows, closes the helper, clears saved tabs and then goes on to the normal adapter and the listener. The unset-property paths go through `f.j(...)` and the null assertion through `f.d(...)`.

The problem is naming, not logic. Nearby classes have already moved to readable names. `DeleteSiteDataActivity` uses `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `MockActivity` reaches the backup database through `open(true)` and `helper.close()`. This listener still uses the old member names, so it has to follow the same scheme: `TabFragment` with `isPrivate()` and `getFreeMonitor()`, the database's `open`, `database` and `helper`, and the dialog's `negativeButton` and `positiveButton`.

I am keeping this a strict rename rather than tidying the flow. I could fold the repeated `f.j`/`throw null` pairs into plain null checks, or move the monitor handling into a helper on the fragment. Either would change the structure I am trying to keep stable while names move underneath it. So each call maps one to one. `f.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `f.d` becomes `checkNotNullExpressionValue` with the same "session" label. The event post becomes `EventBus.getDefault().post` with the same payload. I also keep the field name `tabsFragment` and the constructor argument order, so callers only change the type they pass.

The ordering matters and must survive the rename. The database is opened before the loop and its helper closed after it, because the inserts go through the open handle. Every `saveState()` runs before `BrowserUtils.clearSavedTabs`. In the private branch the count is read after `clearTabs()`, still through the `isPrivate()` ternary. That branch still records nothing as recently closed and leaves saved tabs alone. Choices other than `1` still fall through with no toast.

Other places need a look too. Anything that builds this listener now has to pass the renamed fragment type. `TabFragment` must still expose `secretTabAdapter`, `normalTabAdapter`, `getSecretTabRecycler()`, `getTabNumber()` and the `DEFAULT_POSITION` constant under those names, since I leave them unchanged. `ConfirmDialog` must keep `titleView`, `messageView` and `dialog`. I should search for remaining uses of `noButton`, `yesButton`, `getMonitor` and `dbHelper` across the project, because some probably exist outside the files already moved.

A test should pin down three things. First, clicking dismisses the popup, posts exactly one "Close all" event, and shows a dialog whose buttons carry the "no" and "yes" strings. Second, with choice `1` in normal mode, every session is saved, each qualifying tab lands in `recently_closed` with its id and title, and saved tabs are cleared afterwards. Third, in private mode the secret list is emptied, the recycler is hidden, and no rows are written. A choice other than `1` should leave everything untouched.